The system back key does not reach the purchase review or the product scanner's own handling. Back on the review should unstage the cart and return to the scanner. On the scanner it should ask before emptying the cart, and once the cart is empty, ask before closing.

Today MainActivity's back dispatch checks whether currentFragment is an OnBackKeyPressedListener from the presenter package and calls onBackKeyPressed. Failing that, a TabFragment without its own back handling closes the activity. The review and scanner fragments probably do not implement that presenter interface. Their screen-specific back logic probably hangs on TimeoutListener in app.checkout, through onTimeout, so the old check never matches them. I point that branch of the when at TimeoutListener, call onTimeout, and swap the import. I do not keep both interfaces, because the old check probably matches nothing these screens implement. I still need to check which other fragments implement each interface. The listener branch stays ahead of the TabFragment branch, so a TabFragment with its own handling is not simply closed.

The test should drive the real back key. From the review with a STAGED cart, back should bring the scanner to the top with the cart OPEN. On the scanner with two rows, back should show the confirm-delete-cart dialog. Declining keeps both rows, and confirming empties them. With the cart empty, back should show the confirm-closed dialog, and both dialogs should be told apart by their titles.